In PricingComponent, the handler that reacts to the load-error LiveData is named as if it dealt with the payment flow. That misleads anyone reading the observer wiring or the handler. It should be renamed to match what it actually responds to, with no change in behaviour.

Right now the component observes viewModel.loadError and passes it to a method called onPaymentFlowChanged. Its Javadoc already says it is fed by loadError. When the Boolean is true it calls listener.onLoadDataFailed(), and when it is false it does nothing. So the name describes a payment flow the method never touches, and someone scanning the observer list next to loadingState, benefits and the product list would reasonably expect payment logic behind it.

I'll rename it to onLoadErrorChanged so it matches the LiveData it observes and the existing Javadoc. The body and the method reference in the observer call stay as they are, apart from the new name. It's private and only referenced through that method reference, so the two sites in this file should be all that needs updating. I'll still search for the old name in case anything else mentions it.

The body unboxes showLoadFailed directly, so a null value would throw. The rename doesn't change that. Behaviour stays identical, so existing tests should cover it. At most, a test can confirm that loadError true calls onLoadDataFailed and false does not.